The add/edit vendor screen builds its save request with a JSON type imported as `com.a.a.m`, whose methods are all named `a`. Nobody can tell what that code does without digging, and it does not match the JSON type the rest of the networking code likely uses. The vendor form should build its request with Gson's `JsonObject`, readable at a glance. The body sent to the server must stay exactly the same: vendor fields nested under "data", with "user_id" and "type" on the outer object.

Today `buildRequest()` in `AddVendorViewModel` creates two instances of `m`. One is an inner object holding id, name, alias, country, currency, credit_limit, phone_no, emirate, trn_no, payment_term and billing_address. The other is an outer object. The single method `a` is used both to put primitive values and to nest the inner object under "data". The outer object also gets "user_id" from `SessionManager.selectedCompanyId` and "type" set to "vendors". The name `m` and the overloaded `a` are unclear, so it is hard to see whether a call stores a primitive or a child object. Sibling view models for customers, product groups, ledgers and products build the same kind of request, and they need the same treatment for consistency.

I'll switch to `com.google.gson.JsonObject`. Primitive fields will use `addProperty`, and the nested payload will use `add`, which makes the primitive-versus-object distinction explicit. The keys and their order stay as they are, so the serialized body should be identical.

A few things need a look. `addProperty` has overloads for String, Number, Boolean and Character, so vendorId, countryId, currencyId and emirateId must each resolve to one of those. The LiveData values may be null; Gson accepts a null and writes it as JSON null, which I expect matches current behaviour but should confirm. The signature of the `CustomerRequest` method that receives this object probably has to accept `JsonObject`, so I'll check it and any other callers still typed to `m`.

A test should serialize the result of `buildRequest()` and assert three things:
- the outer keys are "data", "user_id" and "type" with the value "vendors";
- "data" is an object holding the eleven vendor keys;
- an unset text field appears as null and is not dropped.